Membership feature checks are scattered across several overlapping helpers with different names for the same question, such as whether a member has a feature. The backhaul list item should use the same single, consistent access check as the rest of the app, so all gated screens agree on who sees what.

Right now the backhaul item decides whether to show the real count by calling `FeatureGate.isAllowed(MemberFeatures.BACKHAUL)`. Elsewhere the same kind of decision goes through `isFeatureEnabled`, `hasFeature` or `isAllowed`, and the upgrade-plan lookup goes through `getRequiredPlan`. I am moving every caller onto `MembershipPlans.canAccess` for access and `getMemberLevelName` for the required plan. That way there is one place to reason about gating, rather than keeping the old gate and adding yet another alias. In this file only the predicate changes. The branches stay as they are: a positive count is styled like a link, zero is plain text, and members without the feature see the masked value at the bigger size. I swap the import to match.

The risk is a change in behaviour. I still need to confirm that `canAccess` answers the same as `isAllowed` for BACKHAUL, including before membership data has loaded. The same change goes into `SavedSearchFragment`, `ShipmentDetailsFragment` and `RoundTripListFragment`. After that I need to check whether `FeatureGate` has any callers left. A test should pin down three cases: an entitled member sees the count, with zero unstyled; an unentitled member sees the mask; and the load-alert switch and round-trip unlock layout still react to the same entitlement.